The crop options builder in ImageFileCropEngine sets the status bar, toolbar and toolbar title colors twice in a row, with the same values each time. The duplicate calls are noise that makes the crop styling harder to read and maintain. Each color should be set once, and the crop screen should look the same as it does now.

Right now the method that builds the crop options, and then returns them, calls setStatusBarColor with ps_color_grey, setToolbarColor with ps_color_grey and setToolbarWidgetColor with ps_color_white. It then repeats the same three calls with the same resources. The commented lines label each color: status bar, toolbar, and title text. The repeated calls write the same values again, so they change nothing. Probably they were pasted in by accident.

I'll keep the first three calls, since they have the descriptive comments, and delete the repeated ones. There is nothing to merge or reorder, and each color still comes from the Utils.getApp() resources, so the returned options come out the same. I still need to look at any other crop engines in the project for the same duplication. A test, if there is one, would build the options and check that the three colors still match the grey and white resources.